The light model classes, SalesSourceLight among them, carry getters and setters that nothing uses, which adds noise and makes the data types look more mutable than they are. Trim each class to the accessors the app actually calls, so the models are smaller and clearer.

SalesSourceLight has a no-arg constructor and a getter and setter for each of sourceId, sourceName, totalCount and totalAmount. As far as I can tell, the app only reads sourceName, totalCount and totalAmount, and it never calls the setters or getSourceId. The fields are probably filled by a JSON mapper that works through fields rather than setters, so the setters are dead code. I'm cleaning up several similar classes at the same time, including SalesAmountLight, GoodsLight and TraineeActivityLog. For each one I remove only the accessors with no callers, and I don't apply a blanket rule. DietComentLight, for example, keeps its setters and loses getters.

I'm keeping the fields and the no-arg constructor because deserialization probably needs them. I still need to confirm that the mapper sets fields directly and does not go through setters. I also need to search the project, including layouts and data-binding expressions, for any use of getSourceId or the setters. A parse test should check that a sample sales-source payload still fills sourceName, totalCount and totalAmount.